The total-aware edge cursor mishandles some total hPos contexts. A context shorter than the member layer, a null hPos, or a dimension with no levels can lead to wrong counts, an array index error, or a level-info cache that loses what earlier depths had already stored. Header layout and counts need to stay correct for subtotals and the grand total.

In the dimAtSlice branch the code reads hPos[memberLayer] with no length check. A grand-total context such as {2} ends above the member layer, so that read goes out of bounds. A context that ends above memberLayer is still under the total, so it should return 0 just as a -1 entry does, after the key goes back to the pool. The copy into hPos2 has a similar problem: it reads hPos.length even when hPos is null. A null context should leave hPos2 filled with its defaults.

The level-info fetch has a worse problem. When a dimension has no levels, it swaps the whole m_levelInfo table for a new one of length depth. That throws away the arrays already fetched for other depths, and it leaves this depth and every later one out of range, so they return null. I only want to put an empty array in the slot for this depth. The slot is then no longer null, so it is not fetched again, and it is passed on as null. Tests should pin the header layout across subtotals and the grand total, and the coordinates and counts for hPos values such as null, {2}, and {2,-1}.